The profile tab only refreshes the user's medals while its own view is on screen. A login from elsewhere leaves them stale, and every time the tab's view is rebuilt they are fetched again. Medals should refresh exactly once per login, whichever page the user logs in from.

Today `UserProfileFragment` collects `UserManager.loginFlow` on its view lifecycle. For each emission it sets `tvNickname` and calls `viewModel.refresh()`. That ties the medal refresh to the fragment's view. If the user logs in while the profile tab's view does not exist, nothing refreshes. And because the flow hands its current value to each new collector, every view recreation refetches the medals even when nobody has logged in. Now that the tab pages live inside `MainActivity`, the activity is the one place that sees every login, so the refresh belongs there.

I'll drop the `refresh()` call from the collector but keep the nickname update, and note in the class doc that `MainActivity` refreshes the medals at each login. `MainActivity` then needs to do that refresh on a `ProfileViewModel` instance that this fragment also sees. I still need to check that the view model is scoped to the activity and not to the fragment.

A test should log in from a page other than the profile tab, then open the profile tab and find the medals listed. It should also check that logging out shows the login label again.